When a new native ad load starts, an earlier load that finishes late can still mark an ad as ready. After a fresh load, the ad state should reflect only that load. A stale success must never let a full-screen ad show, or hold up opening the screen the user tapped.

Today NativeAdLoader.loadAd clears adReady and builds a new NativeAdsManager that listens to the loader. The earlier manager still holds the loader as its listener, though. If that earlier request finishes after the new load began, its onLoaded reaches the loader and probably sets adReady again. So the comment's claim that an earlier ad's readiness is never reported does not hold. The fix is to detach the old manager's listener before replacing it. The alternative is tracking which manager fired in each callback, but the callback carries nothing to compare, so detaching is simpler. The null check covers the first load, when there is no earlier manager.

In FullScreenAdJobTest I want to capture the manager from before loadAd, read its private adListener by reflection, and call onLoaded on it if it is still set. Then showFullAdThenStart(true, ...) must still return false, so the caller opens the screen itself.